The sticker and background library screens that callers open through their component routes have no test coverage. Nothing checks that their lists come from the bundled material data, that picking an item fetches the image from the material CDN, or that the picked item reaches the caller. I want an end-to-end test in the album picker job test class. It should open each library the way a caller does, pick an item, and confirm the downloaded image is on disk and correct. It should also confirm the right CDN paths were requested. A broken download or result handoff should fail in CI, not in the field.

The test class today only covers the album picker. It builds the photo grid under Robolectric, taps the tile after the camera tile, and checks that the picked ImageBean carries the media store path. The sticker and background libraries go unchecked. They are reached through ComponentRouter.openStickersActivity and openBackgroundForResult, both hosted in StickerActivity, and they hand an ImageBean back through a CC result. Their lists come from bundled material JSON, and the picked asset is downloaded from a CDN base held in MaterialLibrary.cdnEn. That is several moving parts, and none of them is pinned down.

I don't want to mock the material layer. I'd rather run the real flow and point the CDN at a local MockWebServer. I set MaterialLibrary.cdnEn to the server URL with the trailing slash trimmed. The server's dispatcher answers every request with a small PNG, 40 by 40 and filled with MAGENTA. That way I can decode the saved sticker file and check a pixel, which proves the bytes on disk are what the server sent and not a placeholder. The background is a jpg name but gets the same PNG body, so for it I only assert the file is non-empty. The setup has to match what the app does at startup: BuildEnv.initBuildConfig with a release global config, MMKV.initialize, BaseApp().onCreate, and registering PublicComponentHandler with CC so the routes resolve.

The pick helper takes an opener and a tab index. It calls the route and builds the started activity from shadowOf(app).nextStartedActivity. Then it taps the menu tab via StickerActivity.getMenuRecycler. The timing is the fiddly part. A tab tap scrolls the ViewPager, and the page's list only loads once the scroll settles. So inside waitFor I keep calling pager.computeScroll() and look for a child RecyclerView whose BaseBinderAdapter has data and that has laid-out children. For stickers, tab 0 is the user's own stickers, so I tap tab 1, the first library class. For backgrounds I use tab 0. There is a short sleep before clicking the first cell and another between the two picks. I'd like to drop those sleeps, but the click handling probably depends on state settling that I can't easily poll, so I keep them. The result wait gets a longer timeout, since it includes a network fetch. The picked list is cleared after each use so the second pick reads fresh.

The assertions pin down several things. The sticker's bigName is star.png and the background's is sky.jpg, which ties the test to the bundled JSON. Both files exist, and the sticker's has the right content. The recorded request paths include /StickerLib/Category/Hot/Big/star.png and /BackGroundLib/Category/Plain/Big/sky.jpg. That catches regressions in how the CDN URL is built from category and name. I use containsAll rather than exact equality because thumbnails or other assets may also be fetched. I also print the path list in the failure message.

The server is shut down in a finally block so a failed wait doesn't leak the port. One caveat is that cdnEn is left pointing at a dead server afterwards. That is probably fine per test JVM, but it is worth a look if other tests read it.

New imports are needed for MockWebServer, okio Buffer, CC, the component handler, children, BitmapFactory, Color and assertTrue. The test module probably already has the mockwebserver dependency. I'll check that before relying on it.